The barcode scan screen leaks resources and can get stuck. The beep MediaPlayer is never released when the screen is destroyed. If preparing the beep sound fails, the asset file descriptor and the half-built player are simply dropped. When the screen is paused, the preview stops but the camera stays open. Also, after a scan, a failed TV-binding query only shows a toast, so the user is left with a frozen scanner and must leave and re-enter. Failed queries should let scanning resume, and the player, file and camera should be released reliably.

At the moment, onDestroy closes the camera driver and dismisses any dialog, but it never touches mediaPlayer. The player created for the beep therefore stays alive after the activity is gone. In the beep setup, an IOException from setDataSource or prepare only sets mediaPlayer to null. The opened asset file descriptor and the player instance are abandoned without being closed. The method that quits the handler and calls stopPreview (probably onPause) leaves the driver open. Another app, or our own resume, may then find the camera still held.

I'll release and null mediaPlayer in onDestroy behind a null check. In the IOException path, I'll close the file, swallowing a secondary IOException since nothing useful can be done with it, then release the player before nulling it. After stopPreview in the pause path, I'll add a closeDriver call. onDestroy already calls closeDriver, so closing twice has to be harmless. I should confirm in CameraManager that closeDriver tolerates an already-closed camera. I also need to check that the resume path reopens the driver, otherwise scanning won't come back after a pause. The other ScanBarCodeActivity in the project has the same beep code and needs the same player and file cleanup.

For the binding query, isBinded 1 already shows a toast and restarts scanning, and 0 opens phone binding. Every other outcome only shows the "电视信息查询失败" toast and stops there, with decoding halted: a null data entity, an unexpected isBinded value, a non-200 code, a null body, or onError. I'll call restartPreviewAndDecode after each of those toasts. I'll also update the comment above the request so it says failures restart scanning. Restarting is better than finishing the activity, because a failed lookup is often transient and the user just wants to scan again.

Tests should cover each failure branch of the callback and check that decoding resumes. They should also check that a pause followed by a destroy doesn't fail on the second closeDriver, and that a forced prepare failure leaves mediaPlayer null with its descriptor closed. A remaining risk is that the callback arrives after the activity has paused or been destroyed. In that case restartPreviewAndDecode may run against a closed camera or a null handler, so I still need to look at how it guards against that.